The delivery point result handler no longer builds against the current shared fragment and response APIs. It still reaches the host activity through the fragment's old `activity` accessor and reads `isSuccess` on `GateResponse` as a property. Neighbouring presenters and callbacks are being moved to the current API in the same pass. This handler needs to follow so the module compiles again.

User-visible behaviour must stay exactly as it is: the same toasts, the same number of screens popped back, the same analytics events, and the progress indicator hidden only when a removal fails.

Right now every branch of `DeliveryPointResultHandler` casts `presenter.view` to `BaseFragment<*>` and then calls `.activity` to show toasts, navigate back or toggle progress. The `GateResponse` branch also checks `p1.isSuccess` as a property. The sibling `DeliveryAddressPointCallback` already goes through `baseActivity!!` for the same calls. In this pass `PersonalDataPresenterImpl` and `PayPresenterImpl` also drop `view.activity` for `(view as BaseFragment<*>).baseActivity!!`, and every caller switches to `isSuccess()` as a function call. So this handler is the one still written against the old accessors. Those accessors probably no longer exist in the shape it expects, which is why it fails to compile.

The fix is mechanical. I swap `.activity` for `.baseActivity!!` on each cast fragment and call `isSuccess()` on `GateResponse`. I could pull the cast fragment's activity into a local once per branch, which would read better. But the sibling callback repeats the full cast on every call, and keeping the same shape makes the two handlers easy to compare. It also keeps this a pure API migration with no restructuring mixed in. The `Cart.success` and `AddPointWrapper.isSuccess` checks are different types and stay as they are. I'll check in the project that those types really are unchanged before assuming so.

On edge cases, `baseActivity` appears to be nullable, so `!!` throws if the result arrives after the fragment has detached from its activity. The sibling callback and the presenters in this pass already accept the same risk. Guarding it here alone would make this handler behave differently from the others. Whether results can land after detachment deserves its own look, not a quiet change inside this migration.

Everything else has to stay put. In the cart branch, `withCart` still causes one extra `navigateBack()` before the shared one, and `GAEvents.deliveryPointChanged()` fires only on success, after navigation. In the add branch, success navigates with `sourceScreen = presenter.sourceScreen` and logs `GAEvents.deliveryPointAdded` only when `gaSource` is set. Failure navigates back only when `isBackToCart` is true, using `sourceTag`. In the removal branch, only failure calls `setProgressVisible(false, true)` before the error toast. The error toast falls back to `R.string.toast_error` when the message is null or blank. The parts of this handler between these branches also need a scan for any remaining `.activity` or property-style `isSuccess` use.

A test should feed each result type through both its success and failure paths against a fake base activity. It should check the toast text and icon, the count of `navigateBack` calls (two with `withCart`, one without), and which argument is passed as `sourceScreen` on add success versus add failure. It should also check that progress is hidden only on removal failure and that the analytics events fire only in the success cases described above.